ChatConversationTest's setup calls the session singleton before the fixture data from ewAppsData.sql has been loaded into the database. Whatever the session records or looks up at that point can miss the fixture or be overwritten by it, so tests may see the wrong user context. The session should be set up after the seed data is in place.

In loadThread I set the context, then call EwpSession.getSharedInstance().setSession with TENANT, USER, "Ann Lee" and TOKEN. Only after that do I open the writable database from DatabaseOps.defaultDatabase() and replay the statements from /db/ewAppsData.sql. If setSession writes or reads anything in that database, the seed script can wipe or clash with it, or the lookup runs against an empty schema. I still need to check what setSession actually touches. Either way, the session ends up established against state that is about to change.

The simplest fix is ordering. I call setSession right after the SQL replay finishes and before the ChatThread and EDEmployee inserts, so the session is established against the seeded data and the per-test rows are still added afterwards. I don't want to change EwpSession or the fixture itself for a test ordering issue. Every test in this class shares this setup, so if they still pass and see USER as the current user, the new order is confirmed.